The loading dialog's public methods are named setCancelable2, show2 and dismiss2. The numeric suffixes are confusing and do not match the usual Android dialog naming. Callers should be able to use plain setCancelable, show and dismiss, and the behaviour should stay exactly as it is now.

LoadingDialog wraps a dialog obtained through getDialog(). setCancelable2 forwards the flag to that dialog only when it is non-null and returns the wrapper so calls can be chained. dismiss2 and show2 throw IllegalArgumentException when the dialog is null, which the doc comment points out. The "2" suffix looks arbitrary, so the simplest fix is to rename the methods in place and keep their bodies as they are. I won't add forwarding aliases, because keeping the old names would leave the confusing API in place. I'll also update the doc comment so it refers to show instead of show2.

Every caller has to change as well. AccountFragment calls setCancelable2, show2 and dismiss2 in several places, and other callers probably need to be searched for. The fragment also creates a redundant `new LoadingDialog()` and then overwrites it immediately with create(getActivity()), so that line can go. A test should confirm that show and dismiss still throw when there is no dialog, and that setCancelable still returns the same instance.